The review tests interfere with each other. One test leaves queued reshoot image rows in the database, and that database outlives the test. Another test starts from "a-6" fixture data that may still carry earlier fail-picture and reshoot fields. Each test should start from a clean state so the outcome does not depend on run order.

The queue test scans `DbControl.getInstance().selectAll()` for type "3" images tagged with task "rv-6" and collects their back ids, expecting exactly "sr-61" and "sr-62". Nothing removes those rows afterwards. Because the database outlives the test, later tests, or a rerun of this one, can find stale entries. The simplest fix is to call `deleteData(image.getId())` on each matching row inside the same loop that collects it. The back id is already in the set, so removing the row there costs nothing. I'll add a comment explaining why.

`anIllegalStampHasNoReshoot` sets `reviewResultType` to ILLEGAL on "a-6". It probably inherits `reviewFailPicsPath` and `reshootRecordIds` from the shared fixture or from another test. If so, a reshoot could still appear, so I remove both properties explicitly. The test should then pin down that an illegal result with no fail pictures and no reshoot records shows one failed review and no reshoot. An unused `Activity` import elsewhere goes too.